When the user cancels the camera or backs out of the full-screen image viewer, the attachment handler never learns about it, so whatever it does for a non-OK result (probably cleanup of a pending capture or edit state) never runs. Saving an image can also crash if no bitmap could be loaded or no destination file could be created. And after rewriting an image to the same path it came from, the code can delete the file it just wrote. Cancels should be handled, and these failures should end cleanly without losing the image.

The launchers for the full-screen viewer and the camera are registered in the constructor. Each callback forwards to gotResult only inside its RESULT_OK branch, and the comment there says outright that non-OK results never reach gotResult, so its non-OK branch only runs when called directly. That makes the cancel path dead code in practice. I want the viewer and the camera to pass every result code through, so gotResult decides what a cancel means. I'll add an else branch to each that makes the same gotResult call with the real result code. The picker stays OK-only, since a cancelled pick probably has nothing to undo, and I'll update the comment to say which launchers forward what.

Sending cancels through means the save path can now run in states it rarely saw before. If no bitmap was produced, saveBitmap is null, and the EXIF rotation and the compress call would fail on it. So I return false right after the bitmap is obtained. The destination is cameraPath when that is set, otherwise createDestinationFile(). The code calls getAbsolutePath() straight on that result, and createDestinationFile() can probably return null, so I build a File first, return false if it is null, and only then take the path.

In the later write block, the old file at filePath is deleted unless it is the original unmodified image. When the new path equals filePath, which is probably the camera case where newPath is cameraPath, that delete removes the file that was just written. I'll also skip the delete when filePath equals newPath.

Tests should check three things. A cancelled camera or viewer result reaches gotResult with its result code. A null bitmap or null destination gives false, not an exception. Rewriting to the same path leaves the file on disk.